Downloading a video from a URL whose last path segment has no extension crashes or produces a wrong file name, since the extension is taken from the last dot anywhere in the URL. Also, with several downloads in flight, the success handler saves whichever path was set last rather than the file that actually finished. Both should behave correctly.

Right now the file name is milliseconds plus everything from the last "." in the whole URL. If the URL has no dot at all, lastIndexOf returns -1 and substring throws, and nothing in this method catches it. If the only dot sits in the host or an earlier path segment, the "extension" swallows slashes and path text, so the File ends up in a nested path that probably doesn't exist. I want to look only at the last path segment, meaning everything after the last "/", and take the extension from its last dot. If that segment has no dot, the name is just the timestamp with no extension. Query strings containing a slash or dot could still confuse this, but I'm leaving that alone.

The handler's case 1 reads the shared fileAbsolutePath field, and each startDownLoad call overwrites it, so a slower earlier download gets recorded under the later path. The message already carries the File in msg.obj, so I'll cast that and use its path. I still need to confirm that every place sending what=1, including the already-exists shortcut, puts a File in obj. Tests should cover a dotless URL, a dot only in the host, a normal ".mp4" URL, and two overlapping downloads each saving their own path.